The results screen no longer builds against the updated shared helpers: the endless scroll listener, the ad banner manager and the results view model now expose their hooks differently. The screen should compile again and still load more results at the end of the list and show ad banners.

Right now ResultsActivity registers its load-more callback through setOnLoadMore on EndlessScrollListener. It wires up the ad manager by assigning manager.delegate, and it fetches targeting data with getGoogleAdManagerTargetingInformation(). Those shapes no longer match the helpers. The scroll listener now takes a settable onLoadMore lambda property. The banner manager probably accepts its delegate only through setDelegate. The view model exposes googleAdManagerTargetingInformation as a property.

I'll adapt the call sites and leave the behaviour alone. Scrolling to the end still calls viewModel.inputs.didScrollToEnd(). A loaded banner still goes back to the view model. A failed load stays a no-op. I could add compatibility shims to the helpers to keep the old names, but that would leave two ways to do one thing. The selector activities get the same kind of update: they assign listener directly and call toMakeModelItem as an extension. A check should confirm that reaching the list end fires didScrollToEnd and that loadNewAdBanner receives the view model's targeting information.